The battery receiver and the usage-access dialog in SystemInfoFragment carry dead code. There is a discarded intent.getExtras() call, a second read of the battery level, and locals such as battery_temp, voltageblv and an app-ops mode that are computed and never used. This makes the battery handling harder to follow, since the percentage comes from a duplicate of a value already read. It also triggers unused-variable warnings. I want this dead code gone, the percentage computed from the level that is already read, and no change to what the screen displays.

In the battery broadcast handler, level is already read from EXTRA_LEVEL near the top. Inside the present branch, level2 is read again from the same extra with the same -1 default, and percents is computed from level2 divided by scale. Both reads return the same value, so computing percents from level gives an identical result. The -1 fallback case, which the comment says yields a negative percentage, also stays the same. The handler also computes battery_temp and never uses it; temp is what gets displayed. voltageblv is assigned voltage*0.001 and never read, because the voltage text is formatted from voltage itself, in millivolts. The bare intent.getExtras() call discards its result. All of these can go.

In the usage-access dialog's onClick, mode is computed with checkOpNoThrow and, as far as I can tell from the surrounding code, never consulted. The watcher that follows reacts to the grant on its own. I'll remove the mode computation but keep the appOps lookup, since the watcher registration probably needs it; I still need to confirm that.

I'm not restructuring anything, for example rereading temperature from the int already held in temperature. Keeping the edit to pure removal plus the one level substitution makes it easy to verify that behaviour does not change. The same sweep applies to sibling fragments: the unused WifiManager and WifiConfiguration in RefreshSignalsFragment, and the redundant bitmap alias in WifiFragment. For testing, a battery intent with known level, scale, voltage and temperature should still produce the same percentage, progress value, temperature text and millivolt text as before. The usage-access flow should still restart MainActivity once access is granted.